The login and address-editing code in this shop UI utility class is hard to follow because the classes it uses have names that say nothing about their job. The save button of the address dialog is called a "checkout page" thing. The address form fields are called "home texts". The login submit action is called "load data". The text resources are numbered lambdas on a "drawer" holder. The resend control is called a "factory". I want each of these pieces renamed after what it actually does, with the rendered UI and its behaviour left exactly as they are today.

The edit-address dialog is built from several parts. The confirm slot is a `CheckoutPageContent` built from the coroutine scope, the token, `onSaved`, the loading and error states and the eight address states. The title is `DrawerLambdas.lambda8`. The body is a `HomeTextsLambda` over those same eight field states plus `error`. The login screen is worse. The retry button text is `lambda20`, the phone field label and placeholder are `lambda17` and `lambda18`, the code field label is `lambda19`, and the "edit number" button text is `lambda2`. Submit is a `LoadDataAction` that captures the scope and the phone, code, countdown and sending states. The resend button content is `ResendButtonFactory(countdown, 0)`. None of these names gives a reader a hint. Nothing in the address dialog relates to a drawer or a home screen, and the login submit does more than load data.

The cause is plain naming, not logic. So I keep this to a rename and move the text lambdas onto a holder named for the account and login area. `AddressSaveButton` gets the same thirteen constructor arguments as before. The field content gets the same nine states. `LoginSubmitAction` gets the same seven arguments. The resend content keeps the `(countdown, 0)` arguments. Each numbered lambda gets a name: `editAddressTitle`, `retryButtonText`, `mobileNumberLabel`, `phoneSample`, `confirmCodeLabel` and `editNumberButtonText`.

I could instead leave the class names alone and add comments at each call site. That leaves every other use of those names just as confusing, so a rename is better. I also won't inline the lambdas into this class. They are static content lambdas created once, and each carries a fixed key that the composer uses to match content across recompositions. Those keys have to stay unique and unchanged, so I keep the holder pattern and only give the fields readable names. I also keep the group keys passed to `T.f_2.b` unchanged, namely 771466063, 336960465, 1832685716 and 1114233596, along with every flag and mask argument. Changing any of them could change recomposition behaviour, and this should be a no-op at runtime.

There are a few details to keep straight. The comment above the submit slot names the action class and explains that it is recreated whenever `scopeChanged` is true. That comment has to follow the rename, or it will point at a class that no longer exists. The resend enablement condition stays exactly `countdown.h() == 0 && !sending`. The phone field still passes both the label and the placeholder lambdas, while the code field passes only a label and null for the placeholder. I have to keep those argument positions exactly as they are.

Beyond this file, the renamed classes and the new lambda holder have to exist with matching constructors. Probably some entries of the old drawer holder are also referenced from cart and order screens, such as exit, orders header and cancel texts. Each of those references needs a look so nothing still points at the old holder or its numbered fields. The imports here swap accordingly. I'm fairly sure the other unchanged imports in this file are still used, but that is worth a compile check.

A test should pin down that the address dialog still shows the same title, the eight fields and the error line, and that save still calls `onSaved`. On the login screen it should check that the phone field shows both its label and its placeholder and that the code field shows its label. Submit must still be recreated when the scope changes. Resend must stay disabled while the countdown is above zero or a request is in flight.